The UI tests for the shop and membership screens each simulate user input in their own way. Some call performClick and then idle the main looper, some call performClick and never idle it, and some flip a RadioButton with setChecked instead of tapping it. RecyclerView rows are found by measuring and laying out the list by hand, with sizes that differ from file to file. Because of this, clicks can behave differently from a real tap, and ButterKnife's click debounce can swallow later clicks. All of these tests should click views and list rows in one consistent way that behaves like a user.

In MemberManagerActTest the private tap helper calls performClick and then idles the main Looper through shadowOf. The pay-type list and the fee list are measured and laid out by hand at 1080×400 before their items are fetched with findViewHolderForAdapterPosition. In ShopTestCase, click does the same with ShadowLooper.idleMainLooper, and row lays the list out at 1080×5000. The dialog confirm button is clicked with a bare performClick and no idle afterward. Several tests flip tabs and radio options with setChecked, which skips the click listeners entirely.

The cause is duplication. The same "click, then let the main thread run" idea lives in several places, with different layout sizes and gaps where the idle is missing. ShopTestCase's own comment explains why the idle matters: ButterKnife's debounce only lets the next click through once the main thread is idle. A lone performClick on the dialog's lib_confirm_ok therefore risks a later tap in the same test being ignored. A 400 px layout height could also leave a deeper row without a view holder.

I want one shared place, next to TestShop.mainController, that clicks a view and idles the looper, and that finds and clicks a RecyclerView item by position. ShopTestCase extends AppTestCase, so a helper there would not reach MemberManagerActTest or OpenShopActTest. A static helper on TestShop serves both families of tests. The local tap and click wrappers can stay as thin one-line delegates, so call sites barely change. Once they delegate, the Looper and shadowOf imports in MemberManagerActTest go away, as do ShadowLooper in ShopTestCase and RadioButton in the tests that stop calling setChecked.

Edge cases: the item helper must lay the list out large enough that the requested position has a view holder. It probably should also idle before layout, as row does today, so adapter updates have been applied. row still has to await itemCount before asking for the item. Switching from setChecked to a click on rbMine and rb3 has to drive the same checked state and listener, so those tests should keep asserting what follows from the switch: the Mine fragment showing "店铺管理", and the freight template prompt. The existing MemberManagerActTest flow should keep passing unchanged. That covers the WeChat toast, the refund dialog flipping to "取消申请", and the fee toggles updating the submit price to ¥1499.